The music content activity does not build. Its navigation graph setup passes the graph resource and start arguments in the wrong order, and its deep-link error handler is reached the Java way. The screen should compile, inflate its navigation graph and log load errors.

Today, after the custom navigator is registered, MusicContentActivity calls navController.setGraph with null first and R.navigation.navigation_music_content_graph second. setGraph takes the graph resource id first and an optional start-arguments bundle second, so this call cannot resolve. I put the resource id first and keep null as the start arguments. The comment about registering the navigator before setGraph still holds, and so does the setupWithNavController call that follows.

The error side of the CallbackTaskObserver names ContentErrorHandler.INSTANCE. That is how Java reaches a Kotlin object. ContentErrorHandler is a Kotlin alias for ArtistInfoErrorLogger, which is probably an object, so Kotlin code should name it directly. The tag 9 and the tags on the loaded handler stay as they are. A test should check that the activity inflates the music content graph and that a failed deep-link load reaches the error logger.